On the OTP screen, a user who never got the code, or whose code expired, has no way to ask for a new one and is stuck. The resend button on that screen should request a fresh code, show a loading state while it works, and confirm with a short message when it succeeds.

The binding class for OTPAct wires one click handler today: the verify button goes to verifyOTP through a DebouncingOnClickListener, and unbind clears that listener and nulls the stored view. The activity is getting a resendOTP method annotated for R.id.btn_resend. That method shows loading, calls OTPPresenter.postSendOTP, and toasts "Kode OTP berhasil dikirim" on success. The annotation does nothing unless the binding also looks up btn_resend and attaches a listener. I am following the existing pattern rather than setting a listener by hand in the activity. I keep a resendOTPView field and use findRequiredView, so a missing button fails loudly. The debounced listener stops taps that land in the same frame from sending two codes. Unbind has to clear and null the new view too, so it does not leak.

A test should start OTPAct by the splash route and check that the server has no OTP for the number yet. It then clicks btn_resend, waits for the toast, and confirms a code now exists. Entering that code should still lead on to WarningAct.